The comments in our string-resource classes, AppStrings2 among them, point to methods that do not exist. Examples are getPaidWithWalletAndCardLabel, formatStopsCount, formatLastDigitsPrompt, getLogoutLabel and getCallUsTitle. The StringResources interface uses other names, such as paidFromWalletByCard, stopsPlural and enterLastDigits. Anyone who follows a note like "same literal as X, keep in step" hits a dead end, so the warnings about duplicated text get ignored. Every such reference in AppStrings2 and the other locale classes should name the real interface method. No returned text should change.

AppStrings2 implements StringResources, and many of its methods carry comments that describe how they relate to sibling methods. Some comments say two methods return the same literal, such as takePicture and takePhoto. Others say a fixed text is another method's text plus a space. Others say a method picks singular or plural by the same rule as another. Those notes are there to catch drift, because each literal is an independent copy. The trouble is that they name their partners with getter-style or format-style names, like getTakePhotoLabel, getRemoveLabel, getNoInternetLabel and formatPaidWithWalletAndCard. Nothing in the interface uses those names. A reader who searches for them finds nothing, so they cannot act on the warning.

The cause is simply stale naming. The comments describe the right relationships, but under identifiers the interface does not use. The fix is to replace each dead name with the actual method it means. For example, getSecondsLabel becomes seconds, getCallUsTitle becomes callUsLabel, getLawfulLabel becomes legalInformation, and getMessageLimitMessage becomes messageCharLimit. The wording around each reference stays as it is, because the facts it states should be left alone. Those facts include the typographic apostrophe in doNotCancel and the 300-messages versus 300-characters distinction.

I considered turning these references into {@link} tags so that javadoc would flag future breakage. Many of them sit in line comments inside method bodies, though, where a link tag does nothing. The others would give a mixed style. Plain method names keep the change small and readable, and they are enough for a search to land on the right method. A resolvable reference is the real goal here.

The careful part is choosing the right target where more than one method could fit. The old name describes a text, not a method, so I have to match on what the comment claims. For logout, the partner is exit, not another logout-like name. For noConnection it is noInternetShort. For validationErrorDot it is validationError. For the paid-from-wallet prefix the partner is paidFromWalletWithCard, while the formatter's fixed text mirrors paidFromWalletByCard. I also need to make sure a comment does not end up pointing at its own method. The note saying "same text as emailVerificationTitle" must sit on the other copy, probably emailVerification. For the notes that claim an identical literal, I will compare the escaped literals of both methods to confirm they match. I will not try to interpret them.

The same stale vocabulary appears in the other locale implementations, including MongolianStrings, LocalizedStrings3 and LocaleStrings. A fix in only one class would leave the project inconsistent, so I will sweep all of them with the same mapping. In LocaleStrings, for example, stopCountLabel becomes stopsPlural and paymentPrefixLabel becomes entranceLabel. Afterwards I will search for leftover get- and format-prefixed names in comments across the remaining string classes.

No return value changes, so behaviour is untouched. A test can still pin down what the comments now assert. Paired methods should return equal strings, for example appUpdated with appUpdate, takePicture with takePhoto, deletePhoto with remove and callUs with callUsLabel. stopsPlural with "1" and a null category or "other" should give the plural suffix, while "one" gives the singular. A simple check that every method name mentioned in these comments exists on StringResources would stop the drift from coming back.